The action handler no longer fits the rest of the click-handling code. Action types now return the shared report result instead of the old action result, the URL helper lives in the util package, and the executor reads the enabled flag from what the handler returns. The handler still uses the old type and fields, so it does not build. It should work with the new result type end to end. The callback must still get "performed" and "success" from the right flags, and recording must follow the same rules as today on each path.

Today the handler holds a list of ActionType entries. In executeAction and getResult it walks them, and the first one that accepts the ad data and action type wins. That entry runs performAction with a null URL when there is a network and performActionWhenOffline when there is not. If nothing accepts, or the list is null, the handler builds a failed result with Builder(false). On the deep-link path and in handleAction, it resolves the URL first, then calls performAction with the resolved URL, may record the action, and reports to the callback. Every one of these spots uses an ActionResult and its performed, success and needRecord fields.

The root cause is that the types around the handler have moved on. ActionType.performAction and performActionWhenOffline now return ReportOptions. ActionTypeNone shows this, building ReportOptions.Builder(false). The executor calls executeAction and getResult and reads .enabled, so those two methods must return ReportOptions. UrlUtils is now imported from san.util instead of san.url. The handler cannot just keep ActionResult and convert at the edges. Its values come straight from performAction, and its return values go straight to the executor, so ReportOptions has to be the type all the way through.

The main work is mapping the fields. I map performed to enabled, success to clickable, and needRecord to visible. The callback's first argument becomes enabled and its second becomes clickable. The recording checks stay different on purpose, as the comments say. On the deep-link path, recording needs both flags, so it becomes enabled && visible. In the networked branch of handleAction, visible alone triggers recording, even when nothing was performed. The offline branch of handleAction does not record at all; it only passes enabled and clickable to the callback with the unresolved landing page. I keep that as it is.

Some edge cases must keep their current behaviour. A null errorCodes list still returns a failed result built with Builder(false). The fallback after the loop in executeAction and getResult still builds a failed result when no entry accepted. The first accepting entry still gets a null URL in those two methods. Only the type changes in the one-element results arrays used inside the loops. I am not touching the iteration or the network check from NetworkUtils.getNetworkState.

Beyond this class, the executor already uses ActionParams, ResultCallback, setAction and the renamed handler methods. The other ActionType implementations probably also need to return ReportOptions, and I should check each one. I also need to confirm which builder setter sets clickable. The test builds its result with setReady(true) and expects success to arrive as true, so setReady probably sets clickable, but I want to verify that in ReportOptions before I rely on it.

A test should check the full flow. An entry for type 5 should get the resolved URL (landing page plus the resolver's suffix). The callback should receive "true true" and that URL when performAction returns Builder(true).setReady(true). No activity should be started. A type that no entry claims should fall through to the store for an app ad, or to the browser otherwise, and the type-5 entry should never be called. Ideally there are also cases that keep the two recording rules apart: one with visible set but enabled false, recorded only by handleAction, and one with both flags set, recorded on the deep-link path as well.